The 32-character limit on waypoint names is written out separately in each network payload's encode and decode and in the edit screen's text box. These copies can drift apart, and a mismatch would break name transfer between client and server. There should be one authoritative limit that every place follows.

Right now WaypointListPayload reads each waypoint name with m_130136_(32) and writes it with m_130072_(name, 32). WaypointMutationPayload does the same with its own literal 32, and it even carries a comment warning that its decode limit must match its encode limit. The edit screen sets the EditBox maximum with m_94199_(32). If someone raised the limit in only one of these places, a name the screen accepts could be rejected on the wire, or one side could write what the other cannot read. I'll put a MAX_NAME_LENGTH constant on PortalWaypoint, since that is the type that owns the name, and use it in all of these places. Then the warning comment in WaypointMutationPayload is no longer needed. The screen's color cycling also hardcodes 16, so it gets a COLOR_COUNT constant.

The wire format stays the same as long as the constant equals 32. Other code may also hardcode 32 for names, for example validation or storage, and still needs a look. A test should round-trip both payloads with a name exactly MAX_NAME_LENGTH long, and confirm that the edit box caps input at that same length.